The vibes list adapter no longer builds against the current item and view classes. The media and ad items, the image view, the background factory and the native ad view now use different names for the ratio, thumbnail URL, image loading, error drawable, ad size and native ad. The `when` over `VibeItem` also appears to need an `else` branch now. The row should bind GIF, sticker and ad cells exactly as before, and an item of an unexpected kind should fail with a clear error instead of the build breaking.

Today `getItemViewType` maps `GifAdItem` to `VIEW_TYPE_ADS` and `MediaItem` to `VIEW_TYPE_MEDIA` with no `else`. It relies on exhaustiveness, as its comment says. `MediaItem` and `GifAdItem` now come from `app.vibes` as separate types, and the grid adapter has already gained an `else` that throws. So `VibeItem` is probably no longer a sealed hierarchy and the `when` stops compiling. I add an `else` that throws `IllegalArgumentException` naming the item's class, matching the grid adapter. I also update the comment, since the compiler no longer catches a missing view type.

The bind code uses names that no longer exist. For media it becomes `widthHeightRatio` for the ratio and `thumbnailUrl` for the URL, loaded through `loadImage` with `createErrorBarDrawable` from the styles. For ads the size comes from `item.data`, and the ad from `item.nativeAd`. It is assigned to the ad view's `nativeAd` through `this.nativeAd`, because the local `val` shadows the property. I keep the behaviour the same: width still truncates via `toInt()` for media and uses `roundToInt()` for ads. A zero ad height still gives Infinity or NaN, and `roundToInt` still throws on NaN. `requireNotNull` still throws when there is no ad. An impression is still recorded on every bind, and click listeners are still reset on each bind.

The view holder fields used here (`image`, `styles`, `height`, `listener`) need a look to confirm they match the content preview holder. A test should pin down the view type for each known item and the exception for any other `VibeItem`. It should also check the widths: height 200 with ratio 1.5 gives 300, and a 320×240 ad in a 150-high row gives 200. Finally, it should check that the bound native ad and its media content reach the ad view.